The activities in this module still cast most results of findViewById to their view type, for example (HeaderView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic in the support library and SDK the project builds against, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it needs to be. The wanted outcome is that view lookups in these screens read without explicit casts, with behaviour and the views bound left exactly as they are.

Right now each view field in CarReleaseMyActivity is assigned through a cast. The fields are headerView, emptyText, card, recyclerView and refreshLayout, all set in initHeader and initViews, plus deleteIcon, set from view.findViewById inside the adapter's onItemClick. These casts made sense when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are dead weight and a steady source of "redundant cast" warnings. The same pattern runs through CarMainActivity, RecomeLoveActivity, AllPersonNewActivity, PartyTrandActivity, PoorPageOneActivity and probably more, so I'm treating this as one sweep, not a fix to one file.

The change is purely mechanical: drop the cast and keep the lookup and the target field as they are. The inferred type comes from the declared field type, so as long as each field is declared with the type it was being cast to, the resulting bytecode still performs the same checked cast at runtime. A wrong view type in a layout would still fail with ClassCastException at the same point. I am not switching to view binding or another binding library. That would touch layouts and build config, and it is far more than this cleanup is for. One thing to watch is that the local ProgressLayout named headerView in initViews shadows the field. I'm leaving it alone, since renaming it is outside the scope of this cleanup.

There is nothing new to test. What matters is that the project still compiles against an SDK whose findViewById is generic. I would also check that each screen still inflates and binds its header, refresh layout and list as before, including the delete-icon toggle while the adapter is in edit mode.